Across the app's activities, dialogs and adapters, view lookups still carry explicit casts such as (Button), (EditText), (ImageView) and (Toolbar) on every findViewById call. The casts have been unnecessary since findViewById became generic. They add noise, trigger lint's redundant-cast warnings, and make the view-binding blocks harder to scan. The goal is to drop these redundant casts consistently in the entry-delivery screen (FinalizaEntregaInsumo) and the other screens. Behaviour must stay exactly the same: the same views, the same listeners, and the same initial enabled and visible states.

In instanciarCampos, each widget field is assigned by calling findViewById and casting the result to its declared type. Toolbar, editNome, editRg, imgAssinatura, imgFotoInsumo, layoutOdometro, editOdometro, textOdometroInicio and the various buttons all follow that pattern. Since findViewById is generic, with the type inferred from the assignment target, every one of these casts is redundant. The same pattern repeats in FinalizarCaixa, Login, Main, IndexPrivado, IndexPrivadoHub, NovaSolDZero, the observation dialog and the spinner adapters.

The fix is simply to delete the casts and leave everything else alone. The alternative the code seems to invite, moving to view binding or data binding, would be a much larger change. It would touch layouts and build configuration and would rewrite how these fields are held. That isn't what is wanted here. Removing the casts keeps the field declarations, the resource ids and the order of operations exactly as they are.

One edge case to keep in mind is inference. Where the result feeds a field or a typed local, the target type is clear, and every site I'm touching assigns straight to one. I need to avoid any spot where findViewById is chained directly into a method call without an assignment, because inference could fall back to View there. In this method every lookup lands in a declared field or a local first, so that's fine. The click listeners on btnAssinar, btnExcluirAssinatura, btnFotoInsumo and btnExcluirFotoInsumo are set on the assigned variables. They keep working unchanged, as do btnFinalizar being made visible and then disabled until a signature is captured or restored. The ViewHolder casts on getTag in the adapters are not findViewById results and must stay.

Other files get the same treatment. Some of them probably still hold casts I haven't confirmed, and those need a look. No new tests are needed, since behaviour doesn't change. A successful compile plus the existing UI flows confirm it, and a check is worth pinning down: FinalizaEntregaInsumo should still start with Finalizar disabled, and the buttons should still respond.